In the electric fence list, tapping the enable switch on the same row twice and then saving leaves the fence in the wrong state, because the remembered "before" state is lost. Toggling a row back and forth should restore the state it had before the first tap.

Today the switch handler in ElectricFenceListActivity, when the list is idle and not laying out, sets updatePosition to the tapped row. It takes a JSON deep copy of that row into updatOldDadataBean and then flips isEnable. On a second tap of the same row, the copy is retaken from the already-flipped bean. The saved "old" state then reflects the first tap rather than the original. Anything that later restores from updatOldDadataBean, such as a failed save, probably puts back the wrong value.

The fix is to take the snapshot only when the tapped position differs from updatePosition. That keeps the pre-first-tap copy across repeat taps. How updatePosition is reset after a save or a failure still needs a look, so that a later tap on the same row after saving takes a fresh copy. The test should tap sw_enable twice, press myTitleRightText to save, wait for loading to hide, and assert the switch is still unchecked.